The save step for garage vehicles in manual vehicle identification calls RxJava and Timber through short, unclear one-letter methods (e, a, b). A reader cannot tell what the save chain does. It should use the real operator and logging names, so the flow is readable and maintainable, with unchanged behaviour.

SaveGarageVehicleFunc takes a GarageVehicle. If it is non-null, the function calls garageVehicleProvider.saveOrUpdateGarageVehicle and chains .e(...) with a SaveGarageVehicleResultFunc. That func is a Func1<Long, GarageVehicle>, which maps the saved id back to the vehicle, so .e here is a map. In the null branch it logs with Timber.b and returns Observable.a(). The class comment calls it Observable.a(), but the log message already says that call is Observable.empty(). So the intended operations are map, Timber.d and Observable.empty(). I rename them to exactly that and correct the javadoc so it names empty() instead of a().

I keep the null check as it is. Returning an empty observable means nothing is emitted for a null vehicle, so the observer completes with no vehicle. The same renaming is needed in SaveGarageVehicleResultFunc's logging and across the other activities that use these chains. A test should pin two things: a non-null vehicle is saved and the same instance is emitted, and a null vehicle yields a completed stream with no items.